The screen-drawing code in GameCanvas has a local called `text2` that holds the "level N" caption drawn near the top of the screen. The name says nothing about what it is, and it sits right next to `text`, which makes this block harder to read and maintain. The variable should be named for what it holds. Rendering must stay exactly the same.

In this branch of the drawing switch, `text` is drawn centred near the bottom of the screen, at SCREEN_HEIGHT minus an eighth of it. Then a second string is built from `strings.elementAt(7)`, the one-based level number (USER_CURRENT_LEVEL_ID + 1), a space and `strings.elementAt(71)`. It is drawn centred at an eighth of the screen height. That second string lives in `text2`, a name that only says it is the second text. I'm renaming it to `levelText` to match the nearby comment about the zero-based level id. This is the same kind of cleanup as renaming `flag` to `usable` in BuildOption.drawIcon.

The variable is local to this case block, so the only other uses to update are its two appearances inside the drawString call: once as the string and once in the getStringWidth centring. Nothing else in the file should refer to it. I'm leaving `text` alone because it is still the only other string in this block. Expressions, font, coordinates and anchor stay unchanged, so the screen output is identical. Compiling is enough to check this, and a screenshot comparison of this state would confirm it if one exists.